Several private constant names in the MBean utility class are misspelled: the edit-session manager ObjectName patterns end in "PATTEN", the security realm attribute constant says "MBEAM", and the authentication provider operation constant says "OPEAR". Similar typos exist in constant names in other classes of the console code. They make the code harder to read and search, and they look careless in review. Correct the spelling of these identifiers throughout. The string values, the ObjectNames built from them, the attributes read and the operations invoked must stay exactly the same, so runtime behavior does not change.

The utility class has two static pattern strings that hold the edit-session configuration manager ObjectName templates. One is for the domain and one is for a partition. Each contains an "XXX" placeholder that the lookup method fills in with String.replace before it builds an ObjectName. Further down, the role-check code reads the realm's "AuthenticationProviders" attribute through one constant. It then invokes the "isMember" operation on each provider through another constant. All four constant names carry typos: PATTEN for PATTERN, MBEAM for MBEAN, and OPEAR for OPER. The values are fine. Only the Java identifiers are wrong.

The root cause is only spelling. Nothing is broken at runtime, but the names get in the way when someone greps for "PATTERN" or "MBEAN". They also sit next to correctly spelled siblings such as BULK_MBEAN_OPER_NAME_INVOKE and EDIT_SESSION_MANAGER_MBEAN_ATTR_NAME, and that inconsistency is what stands out. I will rename the identifiers to EDIT_SESSION_MANAGER_DOMAIN_MBEAN_PATTERN, EDIT_SESSION_MANAGER_PARTITION_MBEAN_PATTERN, _SECURITY_REALM_MBEAN_ATTR_NAME_AUTH_PROVIDERS and _AUTH_PROVIDER_MBEAN_OPER_NAME_INMEMBER, and update every reference.

I am deliberately leaving the string values untouched. They are protocol-level names: the ObjectName key properties, the MBean attribute name and the operation name must match what the server exposes. Some other classes have the same issue in a trickier form. In the MDS connections view, for example, USE_EXISTING_TANANT holds the value "USE_EXISTING_TANANT", which is stored as a scope parameter. Renaming the identifier is safe there. Changing the value could break comparisons against data already stored, so the values stay as they are. The same rule covers the remaining renames: the undo-changes operation constant, the password-encrypted key, the identity tab id, the subject-type sets and the past-interval SQL query constants. In each case only the names change.

For the edge cases: the placeholder replacement in the partition pattern replaces every "XXX" occurrence with the same name. That behavior is not my concern here, and I am not altering it. The constant CUURRENT_USER_UNKNOWN is public and also misspelled. Renaming it could break callers in other modules, so I am not including it without checking its users first. The renamed constants in this class are all private, so their references are confined to this file. I also need to make sure I leave no stale reference behind. Any miss shows up as a compile error, which is reassuring.

The other files are independent in the same way. Each rename is local to one class, and the constants there are private or effectively private. I still need to confirm that none of them is referenced reflectively or from page definitions by name. That seems unlikely for static fields, but it is worth a quick search.

For testing, a clean compile is the main proof. Beyond that, a useful unit test would check that the edit-session ObjectName built for a domain name and for a partition name is the same as before. Another would check that the role-check path still reads "AuthenticationProviders" and invokes "isMember" with the same signature, using a mocked MBeanServerConnection. For the MDS view, a test should confirm that the stored scope parameter values are still the same strings.